Several methods across the fixer code build a value into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these methods return the value directly, with no change in behavior, so the flagged findings go away.

Right now getTmpFilePath in ThirdToolBaseFixer builds the temp path into tmpFilePath and returns it straight away. It inserts "_tmp_" before the last dot, so "src/a.cpp" becomes "src/a_tmp_.cpp". The same assign-then-return pattern shows up in CxxFileUtils, FixPattern.getInfo, IndentFixerCodeGenerator, PrecompileIndentFixedCodeGenerator, IndentFixer, StructUnionInitFixer, CxxCodeUtils and PointerDeclarationConditionalFixer. In each of them I'll return the expression directly. I'm not changing the concatenation or any other logic, because the goal is to clear the "immediately returned local" finding and nothing more.

The known edge case stays as it is. A path with no dot makes lastIndexOf return -1, and substring throws. The comment already documents that, so I'll keep it. Fixing it would be a real behavior change and belongs in a separate piece of work. Existing tests should still pass unchanged, and a test can pin down that "src/a.cpp" still maps to "src/a_tmp_.cpp".